The push registration code misspells its methods: requestRegisteDeviceToken and requestUnregisteDeviceToken. Also, in the registration service the GCM token sits in a variable named instanceId, and the service actions are passed as bare 0/1 extras. These names mislead readers and make the intent contract fragile. Clean up the naming without changing behavior.

Right now registerDevice in the registration intent service gets a token from InstanceID.getToken with the sender id and "GCM" scope. It stores the token in a local called instanceId and passes it to PushManager.requestRegisteDeviceToken. Unregistration calls requestUnregisteDeviceToken. The local name confuses the InstanceID object with the token it returns. The method names are misspellings. Callers also start the service with a hardcoded "action" key and magic numbers 0 and 1. Those values are easy to get out of sync.

I'll rename the local to deviceToken and fix both PushManager methods to requestRegisterDeviceToken and requestUnregisterDeviceToken. I'll update the Javadoc reference too. In PushManager and the InstanceID listener, I'll replace the literal extras with constants on the registration service. I'm doing the same for the GCM listener's action and extra keys on NcMopIntentService.

I'll leave the log label "InstanceId :" as it is. A test should confirm that both actions still dispatch to the correct path and that an empty token still reports an error.